The list item code no longer fits the reworked binary MIL document it reads from. That document now works as a pull-parser cursor, with nodes numbered in document order, and the list item still uses the old way of moving to a node, reading a label and listing children. List screens need to keep building their visible children, restoring the selected item and top item, and hiding items the document marks invisible. The scrollbar decision and the scrollbar drawing should measure the usable height against the areas the canvas actually reserves above the list content.

The list item code talks to the document through calls the reworked document does not keep. It moves with seek, reads its label with getLabel, and lists children with getChildIndices(false). The reworked document moves to a node with select, names a node's tag with getTagName, and returns child indices with no argument. Other callers, such as the action handler, are already moving to select, getTagName and the new load and parse calls. So the list item has to follow, or its node-building, restore and selection paths stop working. Every place that positions the cursor becomes select: the restore of firstVisible, the topItem lookup, the move to nodeID before listing children, the walk over children and the re-select before reading "selected". Each call stays inside its synchronized (document) block.

The old getChildIndices took a boolean. I don't know exactly what false meant. I still need to confirm that the no-argument version returns the element children of the selected node, and not text runs, which the new cursor reports as their own events. Otherwise childIndices would fill with nodes that isVisible or getAttribute cannot answer sensibly. I also need to confirm that the label should now be the tag name of the item's node, as the old label call presumably was, so list rows do not start showing something else.

Separately, needsScrollbar and the scrollbar paint both work out totalHeight from canvas.getTopPady() and getBottomPady(). The reserved space around the list is probably the banner and the title, so both places switch to getBannerHeight() plus getTitleHeight(). The two computations must stay identical. If paint returns early while needsScrollbar says true, or the other way round, the layout and the drawing disagree. The rule itself stays as it is: a scrollbar is needed when contentHeight is greater than totalHeight, or when there are no children. Paint returns early only when there are no children and contentHeight is at most totalHeight.

Edge cases are items whose children are all invisible, a missing or non-"true" selected attribute that leaves selectedIndex at -1, and a null topItem. A test should build a small document with a hidden child and a child marked selected. It should check that the item's visible child indices skip the hidden one, that the selected position counts only visible children, and that the label equals the node's tag name. Other implementations of this abstract class may still use the old calls and need a look.